The sign-in button in the AI screen opens the login activity through a class name written as a string. A rename or move of NewLoginActivity would break sign-in silently, and only at runtime. The launch should refer to the class directly so the compiler checks it, matching the community screen.

Right now, when FirebaseAuth has no current user, AIFragment shows the aiSignIn panel. Its button starts an Intent built with setClassName(activity, "com.ixnonor.crafts.fragment.newAI.NewLoginActivity"), passes dataAction "signIn" and fromWhichPage "foodLogger", and then finishes the activity. Because the target is a bare string, the compiler cannot catch a typo or a moved class. The failure would only show up as an ActivityNotFoundException on tap. CommunityFragment has the same pattern through its LOGIN constant, so I am changing both in the same way.

I will import NewLoginActivity and build the intent with new Intent(activity, NewLoginActivity.class). I prefer this to a shared string constant, because a constant would still go unchecked. The extras and the activity.finish() call stay exactly as they are. A test should tap aiSignInButton with no signed-in user. It should then assert that the next started activity's component is NewLoginActivity and that the extras are still "signIn" and "foodLogger".